Several Gson deserialisation calls cast their result to the very class they already pass in as the target type. The casts add noise and can hide what the generic `fromJson(…, Class<T>)` already guarantees. They should be removed everywhere they appear, with behaviour unchanged.

In the sign-out listener, the saved `KEY_USER_AUTH_TOKENS` string is parsed with `new Gson().fromJson(..., TokenResponse.class)` and then cast to `TokenResponse`. Because `fromJson` with a `Class<T>` argument already returns `T`, the cast is redundant. The same pattern appears for `UserInfo` in the account activity, for `JobStatus` in the file client, and for `LinkedHashMap` and `MapperEntry` in the mapper store, so I want to drop all of these together rather than fix one site. I am deliberately not touching the surrounding logic. The null that comes back when the stored string is empty still flows into the sign-out exactly as before.

The raw `LinkedHashMap` case needs a second look. Assigning `fromJson(..., LinkedHashMap.class)` to a raw `LinkedHashMap` or to the existing `mapper` variable should still compile without the cast, though it may still produce an unchecked warning. There is nothing meaningful to test at runtime. A successful compile, plus the existing behaviour when parsing null and empty input, is enough.